The loop in removeOverItems in the tire purchase cart adapter indexes its groups with a bare variable named z. That makes the expiry-pruning logic harder to read and review. The index should have a name that says what it counts, and behaviour must not change.

removeOverItems walks jsonData by index. For each group whose activeId is at least 1, it takes an iterator over that group's goods and inspects each item's endDate. The index is called z, which tells a reader nothing. Inside the loop body it is used twice, through this.jsonData.get(z), so anyone tracing which group is being pruned has to look back at the loop header. Renaming it to groupIndex makes it clear that it counts groups and not goods.

I am keeping this a pure rename, not rewriting the loop as an enhanced for or a stream. Items are removed through goodsIterator, and the method is synchronized. Restructuring the traversal could alter iteration or removal semantics, and that is more than this needs. Only the header and the two get calls change. The comparisons, the null check on innerMData and endDate, and the existing comment all stay as they are. Any test on expiry pruning should pass unchanged.